The AnFang activity group works, but two of its fields have names that say nothing. One is `test`, which actually holds whichever tab button is highlighted. The other is `ii`, which holds the tab index the screen opens on. Anyone reading the highlight logic in `onClick` or the start-tab logic in `setEvents` and `setCurrentTab` has to work out from usage what each holds. Please give both fields names that state their purpose, and update the comments to match. Behaviour must not change. Callers still pass the start tab under the existing extra key.

Today `onCreate` reads an int from the intent extras under the key "ii" into the field `ii`. That value is used twice. `setCurrentTab(ii)` picks the starting tab, and the tab order is fixed as 0 fangqu, 1 shipin, 2 jilu. `setEvents` checks `ii==2` to clear the fangqu button's background, give baojing the `tab_bj` drawable and point `test` at baojing. The `test` field starts as the fangqu button in `getKey`. In `onClick`, every click except the return button resets `test` to `yybtn`, reassigns it to the clicked view and sets that view to `yybtn2`. So `test` is the currently selected button and `ii` is the starting tab, but neither name says so.

The problem is readability only. Both names are leftovers, and the existing comments already have to explain what `test` tracks. I will rename `test` to `selected` and `ii` to `tab`. Those words match how the comments and `setCurrentTab` already talk about them. A plain rename is the right scope here. Reworking the highlight handling, for example by deriving the selection from the TabHost, would change behaviour and is not wanted.

The one trap is the extras key. The field is called `ii`, and the string passed to `bundle.getInt` is also "ii". Whatever starts this activity probably puts the tab index under that key, so the string literal must stay "ii" even though the field becomes `tab`. Changing it would quietly open every caller on tab 0. When the bundle is null, `tab` keeps its default of 0, as `ii` did. The `tab==2` check in `setEvents` and the exclusion of `R.id.ret` in `onClick` keep their exact conditions. The two comments that name `test` and `setCurrentTab(ii)` need the new names so they stay accurate.

Nothing outside this class reads these private fields, so no other code has to follow. Sibling activities in the same feature get similar renames alongside this one for consistency. Among them are the misspelled adapter class name in the fangqu and jilu screens and vague field names in the video screen. Each of those is local to its own file.

A test should pin down that behaviour is unchanged. Launching with the "ii" extra set to 2 should open the jilu tab, show baojing with the `tab_bj` background and leave fangqu with none. Launching with no extras should open tab 0. Clicking fangqu and then baojing should leave exactly the last clicked button on `yybtn2` and the previous one on `yybtn`. Clicking the return button should not move the highlight.